The symptom check lets a user pick symptoms from several body parts across separate screens. Nothing keeps those picks once the user leaves a screen, so the list of chosen symptoms cannot be built up step by step. It needs to survive moving between screens for as long as the app runs, and the user must be able to clear it again.

Today AppContext holds only the single HttpClient, the app's version and the login state and session that AbsHttpContext provides, so symptom-check state has nowhere to live beyond one activity. The symptom fragment starts PossibleListAcvity with one tapped model in the intent, and the chosen-symptoms adapter posts a model on the bus for deletion. So the accumulated list needs a shared, process-lived owner. The application object is already a singleton that every screen can reach, so I keep an ArrayList of ListItemPossibleSymptomModel there, with a getter, a save that appends and a clear. Persisting to disk would be more than "while the app runs" calls for.

Saving appends rather than replaces, so picks from different body parts add up. Duplicates are not filtered, and I should check whether callers avoid re-adding the same symptom. The getter returns the live list, so callers that remove or clear through it change the shared state. Process death loses everything, and that is acceptable. Tests should pin down that successive saves accumulate in order, that the getter reflects them, and that a clear leaves the list empty.